Two scoring bugs need fixing. First, when a shot pops birds and the key falls in that same explosion, the level-complete popup and the saved "points" leave out the points from that last explosion, so the player is shorted on the final shot. The popup's score and total, and the stored points, should include every explosion. Second, in the add-score popup, pressing Enter with an empty name (for example after typing and then deleting) still saves a high score, even though OK is disabled. Enter should do nothing while OK is disabled.

In `explosionBirds`, `currentLevel.removeBirds(birds)` runs first. The loop then calls `onExplosionBird` for each non-null bird and handles free fall. Only after the loop is `n = birds.length - n` worked out and `addPoints` called. My guess is that something reached from the loop, probably the key bird's explosion or its fall, ends the level and fills in the level-complete popup and the saved points before `addPoints` has run. That would explain why the earlier test passed: its key was hit directly, with no bird popped alongside it. The simplest fix is to compute and add the points right after `removeBirds`, before the loop. The formula, the floor at `COEFFICIENTS_OF_EXPLOSIONS[mutiplExplode]` and the `n != 0` guard all stay as they are. Putting off level completion until later would touch more code. The combo counting after the loop stays in place.

For the popup, `update()` already runs on every key event before the Enter check, so `btnOk` reflects the current name. Adding `btnOk.isEnabled()` to the Enter condition makes Enter follow the same rule as the OK button.

The tests should pin down both fixes. In the level-complete test, a helper plays a level twice: once with only the key over the nest, and once with three colour-1 birds popping and the key falling. Each run checks the popup's score and total, and checks that the stored "points" equals the total. In the add-score test, I type A, delete it, and press Enter. The dialog should still be ADD_SCORE and `BBScores_count` should still be 0. Then A and Enter should save 70.